The native channel runtime engine is being renamed to a name that says it is the WebRTC engine, and the media service's static foreground refresh is being renamed. The task-removal cleanup must keep stopping the notification, services and engine in the same order.

Right now the task-removal path saves the removed state first with persistTaskRemoval(context, true). It then runs labelled cleanup steps through runCleanupStep. Two of those steps point at ChannelRuntimeEngine::resetToIdleStatic and RadioMediaBrowserService::refreshForeground. The engine class is moving to NativeRtcEngine across the project, and other users such as TransportFingerprint and AudioRouteController are updated the same way. The static foreground refresh on the media service is getting a name with a Static suffix. Probably a plain refreshForeground now stays for other use, but I still need to check that. Until this call site follows, it will not compile.

I keep the references as method references so they match the shape of the other steps. I keep the step labels such as "native-channel-runtime" and "vehicle-notification" the same, since they are only strings and may show up in logs. The order of the steps and the persist-before-cleanup comment also stay as they are. Both targets must be static and take no arguments, or the references will not fit. A test should check that task removal saves its state before any step runs and that all six steps run in order. If runCleanupStep isolates failures, which I should check, the test should also confirm that one step failing does not skip the rest.